The push-notification code is hard to read because names do not match what they hold. In the Firebase messaging service, the helper that builds the launch intent calls its integer code `i` and its RemoteMessage `type`, so every line reads `type.getData()`. The Oreo channel setup uses constant-style local names, and the title carries a needless cast. The PushNotification model stores the dialog's button text, message type and GIF URL in fields named icon, sound and color. Please give these meaningful names, with no change in behaviour, so the box-dialog flow can be followed and maintained.

Today, putTypeExtras(int i, RemoteMessage type) builds an Intent for MainActivity. It copies the "type" data value and sets IS_FROM_FIREBASE, then switches on i (cases 1 to 8) to copy keys such as video_id, url, playlist_id, category_id, name and the box_* and gif_url keys into extras. Finally it passes the notification title and body, or null when there is no notification, to showNotification. The parameter named `type` is the whole RemoteMessage, while "type" is also a data key read from it. Because of that, `type.getData().get("type")` reads like it is doing something circular. That is the readability problem I want gone.

Inside this file, I rename the parameters to typeCode and remoteMessage and update every use in the switch and in the notification lookup. In showNotification I drop the (CharSequence) cast on title. setContentTitle takes a CharSequence and a String already is one, so the cast adds nothing. In the Oreo branch, CHANNEL_ID is only an alias for channelId, so I pass channelId directly. CHANNEL_NAME becomes a lower-camel local, channelName, since it is a local variable and not a static constant. I keep the channel name string, the IMPORTANCE_DEFAULT level, and the sound and light settings exactly as they are. I considered lifting the channel name into a real static constant, which the upper-case name hints was the original intent. But it is used in one place, and a local with the right casing keeps the change minimal.

The larger naming problem is in the model. NotificationRouter.parseBoxModel reads box_button_text into setIcon, type into setSound, and gif_url into setColor. Anyone reading the dialog code would assume these are visual or sound attributes of a notification. I rename the PushNotification fields, getters and setters to buttonText, type and gifUrl, and update parseBoxModel to call the new setters.

The Parcelable code must stay consistent. The constructor that reads from the Parcel and writeToParcel must keep the same order: data, title, body, then the three renamed strings in the slots that icon, sound and color held. If I reordered them, values would silently land in the wrong fields after unparcelling. Only sound had a setter and no getter, and that shape carries over to type.

Other callers of getIcon and getColor, probably the dialog or activity that shows the box, will stop compiling. They need a look and an update to getButtonText and getGifUrl. I also need to check whether anything maps PushNotification from JSON by field name. If a serializer expects "icon", "sound" or "color" keys, the rename would change which payload keys fill these fields. Probably nothing does, since parseBoxModel fills them by hand from intent extras, but I should confirm.

For tests, a round-trip Parcel test on PushNotification should confirm that title, body, buttonText, type and gifUrl survive writeToParcel and CREATOR unchanged. A router test should feed an Intent with box_button_text, box_message, box_title, type and gif_url extras and check that each lands in the matching getter. For the service, a test with a RemoteMessage carrying each type code should confirm the same extras as before reach the Intent. It should also cover a message with no notification payload, so showNotification still gets null title and body without throwing.